The base use-case class is still called `UseCase2`, a name that says nothing about its role, and subclasses reach its flow-emitting helper under several names. The base class should have a meaningful name and a single consistent emit entry point, so that use cases read uniformly.

StateEmitter extends UseCase2. Its execute casts params() to LoyaltyFuturesPreferencesParams and passes source.getFuturesStatus(params.alwaysOnPoints) to the collector through the static UseCase2.emit, then returns Unit.INSTANCE. Across the codebase the same base class is also reached through deliver and dispatch, and at least one caller returns UnitResult instead of Unit. This is a rename of the base class to BaseUseCase, with emit as the one helper. It makes more sense to do it in one sweep than to leave an alias behind, because a leftover UseCase2 would keep the confusion alive.

For this file only the superclass and the qualifier on the static emit call change. The params handling, the repository call and the return value stay as they are. Every other subclass, the generic bases such as ActionUseCase and BaseResultMapper, and Kotlin references like ActivationObservable's nullable local variable need the same edit. The class declaration itself, in a file not shown here, still needs a look. The main check is that the whole build compiles. A test should confirm that StateEmitter still emits whatever getFuturesStatus returns for the alwaysOnPoints value it was given.